The weekly subscription status reported by ControllerModel does not reflect what is actually stored. `isSubsWeekly()` reports the subscription as active whether or not anything was recorded. `setSubsWeekly(false)` cannot clear the in-memory flag. Every screen that asks whether full contents may be shown therefore answers yes.

The status should follow the stored value, and a fresh install should start inactive.

The class is also hard to maintain. Its path helpers and its reads of purchase fields go through calls with unclear one-letter names, and it should use the readable library calls. The preferences helper now lives in the `prefs` package.

Right now `isSubsWeekly()` reads `PrefsHelper.get(subsSKUSWeeklyKey, isSubsWeekly)` but returns true on both branches of the `if`, so the read has no effect. `setSubsWeekly` writes the given value to prefs and then sets the static `isSubsWeekly` to true no matter what was passed. The field is also declared `true` initially. Anything that gates on this status always sees an active subscriber. That includes the new `AbstractSection.hasBuy()`, which combines `isSubsWeekly()` with `isInAppData()`.

The fix is to return the preference read directly and have the setter assign its parameter. The static field should start at `false`. I keep the field as the default passed to `PrefsHelper.get` rather than dropping it, because that matches how the other flags here are read. `PrefsHelper.get` returns the stored value only when it has the default's type and otherwise falls back to the default. A missing key, or a stored non-boolean, then reads as the field's value, and after this change that is false unless `setSubsWeekly` has run in this process. I could have made the field the single source of truth and written through to prefs. But the field is not restored from prefs at startup, so the preference has to be what `isSubsWeekly()` reports.

This has a visible consequence. Existing installs that never stored the key will now read the subscription as inactive. They rely on the purchase paths to record it. The new `PurchaseObserver` calls `setSubsWeekly(true)` for a purchased weekly product. The purchase-restoring code in this class loops over each purchase's products and switches on the product id, and it probably does the same. I still need to check that it sets the weekly flag for a purchased state and clears nothing wrongly.

Separately, the class uses calls whose names say nothing: `x0_2.u()`, `A()` and `D()` for paths, and `purchase.f()`, `c()` and `g()` for purchase fields. From the suffixes used I read `u()` as the external DCIM path: "/Camera", "/FileTrash", "/FileRemove" and "/DigDeepRecovery" all hang off it. `A()` reads as the external Pictures path, since "/Screenshots" hangs off it, and `D()` as the external storage root, which is used as the scan start. I'll switch to `PathUtils.getExternalDcimPath`, `getExternalPicturesPath` and `getExternalStoragePath`. For purchases I'll use `getProducts`, `getOrderId` and `getPurchaseState`, which is the same API `PurchaseObserver` already uses. The loop bodies keep the same variables, so only the source of the values changes.

The import of `PrefsHelper` moves from `storage` to `prefs`, where the helper now lives. Any other class that still imports `storage.PrefsHelper` needs a look, because it will stop compiling. `recoverFile` is built from the DCIM path plus `recoverFilePatch` and should keep pointing at the same folder as `recoverPath`.

A test should pin down the status. With empty prefs, `isSubsWeekly()` is false. After `setSubsWeekly(true)` it is true. After `setSubsWeekly(false)` it is false again, and that holds across a fresh read. `hasBuy()` should then be false only when both the weekly and in-app flags are off. For paths, a check that `systemCameraPath` ends with "/Camera" and starts with the DCIM path is enough. `systemScreenshotPath` should sit under the Pictures path, and `startScanFile` should equal the external storage root.